The generated operations classes assign each provider call's result to a local variable and return it on the next line. This redundant temporary clutters the code and trips static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged.

In JSONStdoutOperationsImpl, both queryWithFilter and the query-all method store the result of resourceProvider.queryCollectionWithFilter in a final List<JSONStdout> named resources and return it on the next line. The variable does nothing. It is not checked, changed or logged, so it only adds noise. The same pattern appears in the sibling operations classes for realms, sites, Prometheus reporters and Elasticsearch, for the queries, for readInstance and, in Elasticsearch only, for the actionCollection responses. This is probably generator output, so the cleanup should cover every class and not just this one.

I return the call directly inside the existing try. That way the IOException is still caught and rethrown as ClientErrorException, the null-contributor Reject check still runs first, and the query-all method still passes the "true" filter. A null result from the provider is still passed through unchanged. Nothing observable changes. Existing tests should still pass, and they should confirm that the filter argument and the "true" literal are forwarded and that IOException is still translated.